The vertex smoother misbehaves on dense meshes and over repeated passes. When many vertices sit within the separation distance of one another, filling the neighbour lists can write past their end and fail. From the second smoothing pass on, results build on leftovers from the pass before, so values drift instead of settling. The final average also divides by one more than the number of contributing terms, which skews every smoothed value. The result should be a plain average of a vertex and its neighbours, stable over any number of passes, with no failure however crowded the mesh is.

Each entry in `neighbours` is a short array whose element 0 holds the count, so a list of length NEIGHBOURS holds at most NEIGHBOURS-1 indices. Both pairing loops, the near-vertex check and the per-surface scan that stops once `distSq` exceeds `MAX_NEIGHBOR_SQ`, increment `list[0]` and the partner's `tmp[0]` and write at those positions without checking room. A crowded cluster therefore overruns one list or the other. I plan to admit a pair only when both `list[0]` and the partner's count are below NEIGHBOURS-1. Skipping the whole pair keeps the relation symmetric, where writing one side and dropping the other would not. I also considered growing the lists, but the fixed short layout is used throughout, so capping is the smaller change. The existing note that indices wrap above 32767 still holds. I leave it as is and only reword the comment to describe the cap.

In the smoothing pass, `sums` is simply `smoothed`. The comment I am adding reflects that the buffers are swapped between passes, so on entry this array still carries the previous pass's values, and the accumulation adds onto them. Clearing `sums` with `Arrays.fill` at the start of each pass makes every pass start from zero. That needs the `java.util.Arrays` import. The buffers must swap rather than alias the input. If `smoothed` were the same array being read as the source, zeroing it would destroy the input, so I need to confirm that once more.

The divisor is `list[0]+1+1`. The old comment justified the extra one by saying a vertex's own occlusion goes in once directly and again from the pair loop whenever it is the lower index. That only matches a vertex that is the lower index of exactly one pair, so it is wrong in general. The intended model is one own term plus one term per neighbour, so the divisor becomes `list[0]+1`, which gives 4 for three neighbours. That is only right if the pair loop adds exactly one term to each end of a pair and does not add a vertex's own value again. I still need to check that loop and adjust it if it does. The `showGrid` HUD branch computes its own factor as `list[0]+1+cm`, and I leave it alone.

A test should build a cluster with more than NEIGHBOURS-1 vertices inside `MAX_SEP_SQ` and check that no list reports more than NEIGHBOURS-1 entries and that pairs stay mutual. It should also feed uniform occlusion and check that the output stays equal to the input after one pass and after several. Finally, a vertex with three known neighbours should come out at the mean of four values.